The doc comment on AdDismissAction describes kind 12 only as the market ad promotion's dismissal callback. It is also used by the "watch ads for PRO" action. The comment should name both call sites so that readers do not assume a single use when they change the callback's behavior.

AdDismissAction is the onDismiss callback passed to AdManager.showAd. Its comment says kind 12 belongs to the market's ad promotion and has nothing to do on close, because the reward callback has already done the work. But kind 12 is also built by ActionLambda kind 19, the "watch ads for PRO" action. So the comment understates where the class is used. Anyone reading it could give kind 12 promotion-specific behavior and break the PRO flow without noticing.

My plan is to rewrite the comment so it lists both call sites: DispatchTask3 case 2 for the market promotion and ActionLambda kind 19 for PRO. I'll keep it clear that the body is still a guess, and say that neither site passes it any state. I'm not adding a second kind, because the two uses want the same empty behavior. Nothing else needs to change for this, and it is only a comment, so there is nothing to test.